The contact list screen checks whether the user and a ticked friend can afford a friendly game, but it reads that stake from preference fields named vipTime and recentRoomIds. Those names say nothing about a buy-in, so anyone reading the checks cannot tell what they compare. The screen should read the same values through names that say they are a buy-in and its steps. The thresholds, the two shortage messages and the selection behaviour must stay exactly as they are. The screen should also stay in line with the contact presenter's view type and with how the hidden-contacts screen is now opened.

Today the friend-item click handler in ContactListFragment works out the stake the same way in four places: DuelBuyIn.minBuyIn(prefs.vipTime, prefs.recentRoomIds), falling back to prefs.vipTime when that returns null. It first compares the user's getCoins() with that stake, then the friend's coins parsed with parseLongSafe(). Inside it either toggles the selection or shows the friend-shortage message (OPPONENT_NOT_ENOUGH_COINS_FRIENDLY_GAME) or the add-funds message (CU_NOT_ENOUGH_COINS_FRIENDLY_GAME), with the stake as the format argument. The logic is fine. The trouble is that the inputs sit behind names that suggest a VIP timer and a list of rooms.

UserPreferences now has default getters that only forward. currentBuyIn returns vipTime and coinRate returns recentRoomIds, and its doc comment describes these as the friendly-game buy-in and the buy-in steps under the screens' names. Switching every call site in this screen to currentBuyIn and coinRate therefore gives the same numbers, the same null fallback and the same message arguments. It is a naming change with no change in behaviour. MessengerActivity uses the parallel aliases minBuyInFriendlyGame and friendlyGameBuyIns, which forward to the same two fields, so both screens still agree on the stake. Why the list alias here is called coinRate is unclear, but it is the one meant for this screen. I could pull the repeated expression into one local, as MessengerActivity does for its first check. I am keeping the four inline occurrences so the change stays a straight rename that is easy to check.

Two other adjustments are forced by neighbouring code. ContactPresenter now extends ActivityPresenter<ContactPresenter.View>, and View2 becomes a sub-interface of View. The BasePresenterActivity type argument has to become ContactPresenter.View to match the presenter, or it will not compile. The fragment still implements View2, which is a View, so whatever the presenter calls on its view keeps working. The empty-state click should call HideContactsActivity.launch instead of start. I still need to confirm that launch exists on that activity with the same argument and the same effect, since start is probably being retired there.

A test should hold vipTime and recentRoomIds fixed, including a case where minBuyIn returns null. It should then check three things. With the user below the stake, the add-funds message shows that stake. With the user at or above it but the friend's parsed coins below it, the friend-shortage message shows the same number. With both at or above it, selection toggles. Checking the equality boundary matters because both comparisons use >=.